Someone who signed up with Google and never gave a mobile number should be able to edit and save their profile like anyone else. On the edit profile screen the mobile field is hidden for such a user, so the save must not depend on a mobile number. Saving should show "Profile updated successfully." and the server should then hold the new name, address, state and city. These users cannot add a number from that screen, so they need this to work. It also needs a test that signs in through the real Google path.

The account tests reach the profile through `signIn()`, which is an email and password login. `openAccount()` calls it internally, waits for the home tabs to load, and then moves to `MyAccountFragment`. So every profile test runs as a user who has a mobile number. A user who arrives through Google with no mobile is never exercised. The only server helper in the class is `api`, which sends a GET with the token stored in `Prefs`. Nothing can create or prepare a user on the server before the app starts.

The failure is probably on the save side. When the user has no mobile, the edit screen hides `mobileGroup`, but the validation or request building likely still wants a mobile value. A Google user would then be stuck with a profile they cannot save. The app-side code that decides this still needs a look and must be made to skip the mobile check when the group is hidden. This class is where the behaviour gets pinned, from the Google button through to what the server stores.

To set up that user I need to POST to the fake server. I'll add a small `post(path, body, token)` helper next to `api`. It sends JSON and sets a Bearer header only when a token is passed. With it I can call `oauth/social_login` for a Google id with an email and name, and take the returned token. Then I call `languages/add` with that token, so the user counts as having chosen languages. That probably lets the app go straight to the main screen instead of asking for languages.

Then I drive the real login. I open the app, follow "Login here", and tap `ibtnGoogle`. I take the activity started for a result, clear the recorded started activities, and answer with RESULT_OK. The answer carries a `GoogleSignInAccount` in the "googleSignInAccount" extra. I build the account from JSON with `GoogleSignInAccount.zaa`, an unclear name that accepts the serialized form. The account needs an id and email matching the seeded user, given and family names, and an empty `grantedScopes` array. Its `expirationTime` must sit far in the future so the account is not treated as expired. Clearing before the result matters: afterwards I wait until a new started activity appears, and `startedActivity()` must return the main screen, not the Google intent.

Rather than copy `openAccount`, I'll give it an optional `main` parameter that defaults to `signIn()`. Existing callers stay unchanged, and the new test passes in the activity it got from the Google flow. The home-tabs wait and the navigation to the account screen then apply to both paths.

The test must show that `mobileGroup` is GONE, which confirms this really is the no-mobile case. Next it changes the full name and location, and picks Karnataka and Bengaluru from the suggestion fields. After a save it should wait for "Profile updated successfully.". Then `user/me` should report the name "Ravi K" and the city "Bengaluru". Checking both the message and the server data rules out a save that looks fine but never reaches the backend. The test should also keep working when other tests sign in the usual way, which the default parameter keeps true.